The business-data export writes a comma-separated file (named download_table.xls) with one line per order: order code, the goods joined by "、", the user's phone, the real amount, and further fields. When a goods name contains a comma, such as "酸辣粉,加辣", that comma goes into the file as-is. It splits the goods cell, so every later column shifts and the line no longer opens correctly in a spreadsheet. Cells that contain commas or quotes should be quoted so each order line keeps its five columns whatever the goods are named.

The export test inserts an order with two goods, opens the business data screen, exports, and reads the saved file back as UTF-8. Today it only checks that the file contains the plain joined text "SO-EXPORT,红烧牛肉面、酸辣粉,13900000013,45.00,". The test passes only because neither goods name has a comma. The export code probably joins the fields with "," and never escapes them, so a comma inside a goods name produces an extra column. The fix belongs in the export writer, which still needs a look. It should quote any cell that contains a comma, a double quote or a line break, and double any quote inside it, following the usual CSV convention. Quoting only when needed keeps lines for ordinary orders exactly as they are now. Stripping or replacing the comma would change the goods name, so I am not doing that. Quoting every cell would also work, but it would change the current output for plain cells for no gain.

In the test I rename the second goods to "酸辣粉,加辣". I also move the store deletion before the assertions, so a failing assertion does not leave the order behind for the other test that sums today's orders. From the file I cut the line that starts at "SO-EXPORT" and ends at the next '\n'. The test asserts that this line begins with the order code and the quoted cell "红烧牛肉面、酸辣粉,加辣" followed by the phone and amount.

That prefix check alone would not catch a stray extra comma later in the line. So the test also splits the line on commas that sit outside quotes, keeping trailing empty fields with limit -1, and asserts exactly five parts. The end-time validation check after that stays as it is.